Several click actions in this listener fail partway through. Each of them opens a database and runs a DELETE or SELECT that filters on a single name, but hands the statement two values where it has room for only one. The statement is probably rejected before it runs, and the error then escapes the click handler, so the row is never removed and nothing after that step in the handler happens. The same mistake appears in the other click listeners too. Each of these statements should run cleanly against the one name it is meant to match.

In `ActivityRunnable.onClick` there are seven branches that open an `ElementHelper`, take a writable `SQLiteDatabase`, and call `execSQL` with a statement of the form "… WHERE name = ?". Each passes a `String[]` of two literals. These are the branches using `database4`, `database14`, `database22`, `database26`, `database30`, `database36` and `database38`. The statement has one placeholder, so the second value has nowhere to go. The `finally` block still closes the database and the helper, but it does nothing to stop the failure leaving the method.

The cause is a mismatch between placeholders and bind values. I expect the framework to check the count when it compiles the statement and to throw instead of quietly ignoring the extra value. The comment in `AltSqliteHelper` describes this same failure: the exception leaves `onClick`, and none of the later work in that branch runs. So every one of these seven branches is effectively dead after it opens its database.

There are two ways to make the counts agree. I could widen the SQL to "name = ? OR name = ?" so both values bind, or I could keep one placeholder and pass one value. I am taking the second. Every statement names a single `name` column and a single placeholder. The first value in each array is the one that lines up with that placeholder, and what the trailing value is for is unclear. Adding a second condition would change what the DELETEs remove, and it would widen what the SELECTs target, based on a guess. Dropping the extra value keeps the statement text exactly as written and just makes it valid. The table names, database file names and helper arguments stay as they are.

For edge cases, I am checking that each branch still closes `database` and the helper in `finally`, and it does, since I only touch the argument array. A DELETE that matches no row is fine and simply affects nothing. The SELECT branches go through `execSQL` and read no result, and that behaviour is unchanged apart from no longer failing on binding. I also want to confirm that no branch in this file binds zero values to a placeholder, because that mismatch would fail just as badly. From what I can see, each statement has exactly one placeholder.

The same pattern appears in the other listeners. `MenuClickListener` passes `key` plus a literal. The listener whose class header is split onto a separate `implements View.OnClickListener` line uses `BackgroundTask16`. `ClickActionHandler`, `ClickHandler2`, `ActionClickListener4`, `AltSqliteHelper` and `ActionClickListener` have it too. Each needs the trailing value dropped so that only the first element remains. In `MenuClickListener` that remaining element is the `key` variable and not a literal. There are probably more instances elsewhere in the project, so I will search for every `execSQL` call with a `new String[]` and compare placeholder counts against array lengths rather than trust this list.

For a test, I want to drive each affected click branch against a database seeded with rows. The first check is that `onClick` returns without throwing and that the steps after the database call actually run. For the DELETE branches, a row whose name equals the first value should be gone, and a row whose name equals the former second value should still be there. That pins down the single-name meaning I am keeping. For the SELECT branches, it is enough that the call completes and the table contents do not change.